The listener that each vote button registers for vote changes currently lives in a separate class with the unclear name `BelsatroVoteButton$1`. It is hard to find, hard to read, and detached from the button it serves. `ContestActionRunnable` also reaches into that class by that name to show the thank-you toast.

I want this listener to sit inside the vote button under a meaningful name, with its behaviour documented in place. Observable behaviour must not change:

- It reloads or updates the button when votes change.
- It shows the "thank you for your vote" image toast after a successful vote.

Today `BelsatroVoteButton` builds its `voteListener` field as `new BelsatroVoteButton$1(this)`. That class lives outside this file under a name that says nothing about its job. `ContestActionRunnable`'s case 0 casts its target to that type and calls a static `showThankYouToast` on it. So the toast path depends on that unclear class, and anyone reading the button must look elsewhere to learn how vote changes are handled. The comment above the field notes it is registered per contest for the "one_vs_one" skin and per participant otherwise, so this listener is central to the button.

I'll make it a static nested class inside the button, named for what it does, holding the button reference it relays to.

Its `onVoteChange` keeps the expected split:
- When `participantData` is null, or its key differs from `getParticipantKey(voteButton)`, it calls `updateContent()` for a full reload, because contest totals and my contest votes may have changed.
- For this button's own participant, it applies `updateContent(contestData, participantData)` directly and, when `result > 0`, posts the toast through `BelsatroWorkService.runOnUiThread` with the participant's image key captured beforehand.
- The toast itself uses `ImageToast` with the thank-you string from `BelsatroSettings`, so the file needs that import.

I'm choosing a named nested class rather than an inline lambda for two reasons. `ContestActionRunnable` needs a concrete type to cast to and a static `showThankYouToast(listener, str)` entry point. A lambda would give it neither. Keeping the class static with an explicit field also makes it plain that the listener holds a strong reference to the button while registered. That is worth a doc comment, since `removeListener` has to run to release it.

Other code also has to change:
- `ContestActionRunnable` must point at `BelsatroVoteButton.VoteChangeListener`.
- The old standalone class probably becomes unused and should go. I still need to search for any remaining references.

A test should pin down four things:
- A null participant, or a different participant key, triggers the no-argument reload.
- A matching key triggers the two-argument update.
- A toast is scheduled only for a positive `result`, not for zero or negative.
- The runnable's case 0 still reaches the toast.